The callback wrapper that forwards ad events for non-default kinds still depends on an older set of services for ad state, analytics, component lookup and the service locator. The rest of the ad stack has moved to a newer set. As a result, this wrapper records loads, starts, stops, creates and render failures in a different place from everything else, and it keeps the old services alive. Please route all of the wrapper's bookkeeping through the current components. The action codes, observer callbacks and analytics and upload events it emits must stay exactly as they are.

Every non-default branch in CallbackWrapper follows the same pattern. It reaches a lazily held store, optionally tells a resolver about the ad, forwards the callback to the owner's Observer, inserts an AdActionData row with a fixed code through the AdActionDao behind MixDiff's lazy holder, logs an analytics bundle through AdAnalytics, and records an upload event through ServiceLocator. The codes are 3 for the start path, 0 for stop, 1 for loaded, 4 for create and 2 for render failure. The render failure path builds an error bundle and passes the error on to the uploader. The other paths pass null.

The need comes from that split. Each of those collaborators now has a replacement, and this class is one of the callers still tied to the old ones. SyncDispatcher.LAZY_INSTANCE takes over from AdStateStore.lazyInstance. Environment2 takes over from ServiceLocator, with interactionHandler in place of resolver and getUploader() in place of uploader(). AdComponents takes over from MixDiff, and AdRevenueTracker takes over from AdAnalytics. The two resolver calls also become more specific. The start path's track(ad) maps to removeExpiredAds(ad), and the load path's resolve(ad, holder) maps to addAvailableAd(ad, holder). I want to confirm that these are the intended equivalents before relying on them.

I'm doing this as a direct swap at each call site rather than adding a helper or an adapter that wraps the old names. An adapter would keep both sets of services in the build and hide which one is live, and that split is exactly what's wrong now. A shared private helper for the repeated insert, log and record sequence is tempting, because the five branches are nearly identical. But it would change the shape of each branch at the same moment I'm changing its dependencies, so I'll leave that for a separate cleanup.

A few details need care. The lazy reads into unused locals (stateLazy, uploaderLazy) probably exist to force initialisation, so I keep them and point stateLazy at the new lazy instance. The render failure branch must use createErrorBundle(settings, error) rather than createInfoBundle, and must still pass the error to recordEvent. In the load branch, loadedAt is set before the ad is registered, and the observer and sink are notified only after that. That order should stay, because downstream code may read the ad as available when onLoaded fires. The companion access becomes AdRevenueTracker.INSTANCE.getClass(), which I assume keeps the same role of touching the singleton first. The MiscUtils.decode arguments stay as they are, and the kinds 0 to 7 keep the listener defaults.

Beyond this file, the imports change. Every other caller of AdStateStore, ServiceLocator, MixDiff and AdAnalytics needs the same move before the old classes can go. I should check whether the new components are fully wired at app start, and in particular whether Environment2.get() and getUploader() are ready wherever these callbacks can fire. I also need to check that AdComponents.ADS_LAZY_HOLDER returns an object whose getAdActionData() still exposes settingsHolder as an AdActionDao.

Tests should cover each forwarding branch. Each one should call the matching Observer method once and insert an AdActionData with the right code and the ad's adPlatform. Each should log one event built from the owner's settings, using the error bundle only for render failures. Each should call recordEvent with the error only in that path and null elsewhere. The load test should also check that loadedAt is updated, that addAvailableAd receives the ad and holder, and that onLoaded still reaches an AltSink observer. The start test should check that removeExpiredAds is called with the ad.